The chat activity carries a lot of naming that misleads or is misspelled: a method spelled "initEmojies", a local called "lastMessage2" that is really the anchor for loading newer messages, a caught exception named "ignore" that is in fact printed, a parameter called "pinnedMessage" in a general navigation helper, a plural "chatContexts" for a single context, "lastMesssageList" with three s's, "startIndex" holding a chat id, and a plural field holding one removed element. Please clean these names up so the code reads as it behaves. Nothing about behaviour should change.

The class works, but several names say something other than what the code does. That makes it slow to read and invites mistakes. In the path that loads newer messages, a local named lastMessage2 is picked by scanning chatMessages backwards for the newest message that is incoming or is not SENDING or NOT_SENT. The comment calls that the anchor, the newest message the server already has. It is then compared with newestMessage and passed to loadNewerMessages. The "2" suffix tells a reader nothing, so anchorMessage matches both the comment and the role.

Some of the other names actively mislead. navigateToMessage takes a pinnedMessage, but the method only finds an index and scrolls to it, so any message can be the target; targetMessage is honest. isInCurrentContext takes chatContexts in the plural while comparing a single ChatContext with equals. In removeMessagesWithChatId, the variable startIndex holds the text before the first ':' and is then parsed with Long.valueOf into a chat id, so chatIdText fits. InsertionResult has infoRemovedElements typed as a single ChatElement, which the caller adds one at a time into removedElements. The singular infoRemovedElement belongs there, and the constructor parameter should match. The catch block names its exception ignore and then calls printStackTrace on it, so the name is false and plain e is better.

Then there are the misspellings. initEmojies becomes initEmojis. lastMesssageList, with a triple s, appears both in updateNotificationStatus and as the parameter of convertMessagesStringToList, and it becomes lastMessageList. I am deliberately leaving EmojiV2.loadEmojies and EmojiV2.EmojiLoadListener alone. Renaming those means touching another class and its other callers, and the point here is to keep the change inside this file. The spelling in that API can be a separate cleanup if someone wants it.

I considered going further: reworking the nested ifs around anchorMessage, or replacing Long.valueOf with Long.parseLong. Both would be changes to behaviour or style that do not belong in a pure rename, so I am not doing either. The preference key "PREF_LAST_CHAT_MESSAGES" stays exactly as it is, because it is persisted data. The Persian dialog strings also stay untouched.

Every rename has to reach every use. initEmojis is called from onCreate and from the retry button's onClick inside the failure dialog, which re-invokes it. Both are private or local, so no other file can reference them. The InsertionResult field is read in the insertion loop where start is computed, and the constructor assigns it. InsertionResult is a private inner class, so nothing outside this file sees it. isInCurrentContext is protected and may be overridden in subclasses, but a parameter rename does not affect overriding. anchorMessage must not collide with another local in that scope; the enclosing code uses messageList and item, so it is fine.

No new test is warranted, because behaviour is identical. What matters is that the project compiles. The existing behaviour I would want covered stays as it is. Loading newer messages should still pick the newest message that is not pending, and it should skip the call when newestMessage already equals that message. Clearing notifications should still drop the entries whose prefix before ':' equals the current chat id.